The app-open ad component's events never reach the blocks. Handlers for AdFailedToLoad, AdFailedToShow, AdShowedFullScreenContent, AdDismissedFullScreenContent and AdFailedToShowFullScreenContent do not fire, so a screen cannot tell that an ad loaded but failed to show, or that the user closed it. Each event should arrive under the name the blocks show for it, the same names the interstitial component uses. A screen or test that handles these events by name should then see them as they happen.

Right now AdManagerAppOpen declares its events as methods named AdFailedToLoad, AdFailedToShow, AdShowedFullScreenContent, AdDismissedFullScreenContent and AdFailedToShowFullScreenContent. But it dispatches them through EventDispatcher under other strings: "FailedToLoadAd", "FailedToShowAd", "ShowedFullScreenAdContent", "DismissedFullScreenAdContent" and "FailedToShowFullScreenAdContent". Handlers are registered under the method names, so dispatches under the other strings reach no handler. The comment in AdFailedToLoad even admits the names differ and says they must stay consistent, which they are not. The comment in ShowAd points to a FailedToShowAd event that does not exist by that name in the blocks.

The fix is to dispatch each event under its own method name. I could instead rename the @SimpleEvent methods to match the strings. That would break the block names users already have and would no longer match the interstitial's event set. I'll also rewrite the AdFailedToLoad comment to state the rule rather than the exception, and point ShowAd's comment at AdFailedToShow. The events I don't touch, such as AdLoaded and AdImpression, probably already match, but I should confirm that. The interstitial and banner components should also be checked for the same kind of mismatch.

A test should register handlers for the full-screen event names and check the order of events. Loading should give AdLoaded. A successful show should give AdShowedFullScreenContent then AdImpression, and closing should give AdDismissedFullScreenContent. ShowAd before any load should give AdFailedToShow with the not-ready message. A bad unit ID should give a single AdFailedToLoad. Showing the ad a second time after it has been shown should give AdFailedToShowFullScreenContent.